The second sign-up screen has two problems. Its default location points to the wrong hemisphere: it should be the US center, which has a west (negative) longitude. Its zip validation counts spaces, so " 123" passes while "123" fails. Padded input should be judged by its real characters.

The defaults in SignUpSecondActivity are latitude 37.0902 and longitude 95.7129. Those latitude digits match the geographic center of the United States, but that point lies west of Greenwich, so the longitude has to be negative. As written, the default lands in Asia. The fix is to flip the sign to -95.7129. Whatever later reads these fields for the user's location probably gets corrected along with it, but I still need to check where the defaults are consumed.

In the zip validation, the emptiness check already trims, but the minimum-length check uses the raw text with length < 4. Leading or trailing spaces therefore count toward the length. I'll trim before measuring so both checks apply the same rule, and update the comment to match. A test should confirm that " 123" and "123" both show error_invalid_zip, that a blank or whitespace-only entry still shows error_enter_zip, and that "1234" passes.